When a tooltip is configured to appear above its anchor, it currently shows at the top edge of the screen instead of next to the anchor view. It should sit directly above the anchor, so it visibly belongs to the element it describes.

Today the TOP branch calls popup.showAtLocation(anchorView, Gravity.TOP, 0, 0). The anchor view is only used for its window token there, so the offsets are relative to the window and the popup lands at the top of the screen, horizontally centred, no matter where the anchor is. The other branch uses showAsDropDown, which positions relative to the anchor, so only the TOP case is wrong. I'll get the anchor's screen position with getLocationOnScreen. The popup's size is wrap-content and it isn't shown yet, so I measure textView with UNSPECIFIED specs to learn its height. Then I call showAtLocation with Gravity.NO_GRAVITY, x at the anchor's left and y at the anchor's top minus the measured height.

I could instead use showAsDropDown with a negative y offset. But that needs the anchor height too, and the popup may get flipped when space runs short, so explicit coordinates are clearer. With UNSPECIFIED, a long text is measured on one line and can be taller once it is laid out in a narrower space. If the anchor is near the top of the screen, y can go negative and the popup will probably be clipped or shifted. A test should check that the popup's bottom lines up with the anchor's top and that its left edge matches the anchor's left edge.